The car detail screen's binding class maps several views by raw numeric resource ids instead of by name. These numbers are only correct for one particular resource table. When resource ids shift, for example because a resource is added or removed, those keys no longer match the layout. The affected slots then stay null and the screen misbehaves without any error. I want every view-to-slot mapping in this binding to follow the layout's current ids automatically, with the same slot assignments as today. The sibling binding classes that share the same hard-coded ids need the same fix.

Right now the static block in ActivityCarDetailBindingImpl fills sViewsWithIds with a mix of keys. Most are zxm.android.car.R.id names, but about twenty are bare integer literals such as 2131298975 or 2131297727. The comment above the block tells readers those literals must equal the layout's ids exactly. That rule is exactly the fragility I want to remove. The constructor reads views back by slot number, so a key that no longer matches any id leaves its slot empty and the corresponding field null.

The root cause is that resource ids are assigned at build time and are not stable. Any change to the resource set can renumber them. A literal frozen into source silently drifts out of sync, and nothing at compile time catches it. A named reference is resolved against the current R, so it always tracks the layout.

The fix is to replace each literal with the id name its slot is meant for. That means top_view for slot 3, titleBar for 4 and block_seating for 5. The seating and car model fields take seating_et, car_model_cl, car_model_et and car_model_et2. Next come block_brand_car, brand_car, car_level and car_plate. The later slots get maxKilo_et, startAddrAdCode_tv, client_select_cost_ll, own_car_rb, out_car_rb, carown_layout, car_owner_name, contact_phone2 and start_time. Slot 112 takes mRecyclerView. The comment line about integer literals goes away because no literal keys remain.

I could have fully qualified every new key as zxm.android.car.R.id, which matches the neighbouring entries. I am writing plain R.id instead, because the same file already uses unqualified R for R.layout.block_titlebar3. The one thing I still need to confirm is that this unqualified R resolves to the same package's R and not some library's. A wrong R would compile but hand back different ids, which reproduces the bug. I am deliberately not touching the slot numbers. They must stay unique and below 113, and each must keep its current view, since the constructor's casts are keyed to them. Only the keys change.

The same numbers appear in other bindings: 2131298975 and 2131298771 for the top view and title bar, and car_plate, car_owner_name, start_time and block_seating. So the sibling classes need the same treatment. Those are ActivityAddOutsideRentalCarBindingImpl, ActivityCarListBindingImpl, the AddCarTeam bindings, ActivityAddLongRentalCarBindingImpl, ActivityAddClientBindingImpl and ActivityLongRentalCarDetailBindingImpl, plus others probably. Some of these carry comments describing raw ids, such as "raw ids of the top view…" or "// topView". Those comments should disappear with the literals. Two edge cases matter. First, two names resolving to the same id would make a later put overwrite an earlier slot. Second, a name that does not exist would fail to compile. That second case is actually welcome, because it surfaces what the literals were hiding.

For testing, the most useful check is to inflate the car detail layout through this binding and assert that every field backed by a formerly literal slot is non-null and is the view carrying the expected id. That covers fields like topView, titleBar, mRecyclerView and startTime. A second check should assert that sViewsWithIds has no duplicate values and that every value stays below 113. That way a future reordering cannot quietly collapse two slots.